ContainerContentLambda2 implements Function2, but its generic two-argument entry point is named call and not invoke. That means it does not fulfil the Function2 contract, and callers going through the generic interface cannot reach it. The generic form should work as Function2 expects: it unboxes the change flags, delegates to the typed invoke, and returns Unit.

Right now the class extends Lambda, implements Function2, and defines call(Object, Object). That method casts the first argument to Composer, unboxes the second from a Number with intValue, forwards both to the typed invoke, and returns Unit.INSTANCE. Function2's abstract method is invoke, not call, so this method does not implement the interface. The @Override annotation on it is probably wrong too, unless some supertype really declares call. I don't think it does, so that is worth a quick look.

The fix is to rename call to invoke and leave the body alone. The result is an overload of the typed invoke(Composer, int) that is told apart by its parameter types, so the two names do not clash. Keeping the adapter and the typed method separate avoids boxing on the direct path. The header comment says "call", so it needs the same update. A test should call the lambda through a Function2 reference with a Composer and an Integer, and check that it returns Unit.